Resuming a lesson on the course detail screen does not work. Playback should pick up where the learner left off, but it starts from a position derived from the course id string itself. A non-numeric id would even throw before playback begins. The saved position for that course should be used instead. The course journeys around this screen also have no automated coverage: signing up for a course, listening to a lesson while progress is saved and learning time is reported, and favouriting a course then removing it from the favourites list. These are core parent flows and need tests that guard them.

In PerfectDesActivity, the player setup ends with a seekTo whose argument is Long.parseLong applied to the value stored under "kechengid". That value is the current course id, not a playback position. A learner on course "1" is sent to position 1 ms every time, and any non-numeric id throws NumberFormatException before startPlayLogic runs. The existing comment admits this. The fix is to use the id as a key. I read the position saved under that key with SharedPreferenceUtil.getLongData and seek to that. PerfectJiaDesActivity has the same parse-the-id line, so it gets the same treatment. I still need to confirm that getLongData turns a string value such as "120000" into a long, because that is how the position is stored.

Parsing the id more defensively would be a different fix, but it only moves the wrong number around. The progress-saving code already writes positions under the course id key, so reading them back from that key is the right fix.

For tests, I'm extending CourseTest with three journeys. The sign-up test launches SignupActivity with a course_id of "6". It waits for the "精品课程" title and then checks the validation order. An empty form toasts "请填写姓名", a missing remark toasts "请填写备注信息", and a full submission finishes the screen with "报名成功". The backend's signups row must carry user_id 3, course_id 6, and the typed nickname and remark.

The listening test is the important one. First, a teacher account taps the second lesson and must get the "please buy first" AlertDialog. Then the parent account gets a fake 600000 ms media entry through ShadowMediaPlayer for the lesson1.mp3 URL, and a saved position of "120000" under key "1". I build the activity with Robolectric.buildActivity rather than the launch helper because I need to drive pause, stop and destroy myself to trigger the end-of-session reporting. After thirty one-second main-looper idles, the saved position should be in a band of 140000 to 160000. That catches both the old bug, which would start near zero, and a player that never advances. It also allows some timer slack. On destroy, I expect exactly one learn_reload row for user 3 and course 1. I also expect the learn array to reach four entries, with the newest for course 1 and a learn_length of at least 30. The lower bounds are deliberate, because the looper timing is not exact.

The favourites test taps shoucang_lin on the detail screen and waits for the label to flip from "收藏" to "已收藏", with one row in collects. Then it opens MeCollectionActivity and enters edit mode. Deleting with nothing selected must toast "请选择您要删除的课程". Selecting the item and confirming the dialog must empty collects and show the zhanwu placeholder.

Supporting pieces: a courseExtras intent builder and a lessonList helper. The helper waits for the Curriculumfragment page's recy_list to hold two items and then lays it out. The existing pageView looks fragments up by tab index mapped to the order fragment names, so I'm generalising it to take a simple class name and keeping the int version as a thin wrapper. That way the order tests stay untouched.